Several test classes each carry their own copy of the "sign in as a seed user" helper. The goods/home tests have a private version that signs in without first clearing stored preferences. The profile tests have a different version that does clear them. I want one shared sign-in for every server-backed test, so each suite starts from the same session state and the code lives in one place. I also want to drop the internal journey and issue labels (J7–J9, J14, "Issue 10" and similar) from test comments and names. Outside the tracker those labels mean nothing.

Right now GoodsTest has its own static signIn(). It attaches an anonymous UserInfoView to a UserDataPresenter, calls loadUserData with the seed mobile and password, and idles until the user arrives. It then writes token, user_id, is_set_pw and user_mobile into SpUtils. ProfileTest has nearly the same code split into two helpers. login(mobile, password) returns either the user or the error text. signIn(mobile, password) clears SpUtils, stores the same four keys, and returns the user. The two copies have already drifted: only the profile one clears preferences first, and only it records showError. That drift is the real problem. A fix to one suite's sign-in silently misses the other.

Both suites extend ServerTestBase, which already holds idleUntil and the common setup. So the natural move is to lift ProfileTest's login and signIn into the base class as static helpers and delete both local copies. I'd rather start from the profile version than the goods one. It takes the credentials as parameters, surfaces the error path so login failures can be asserted, and clears stale session data first. GoodsTest's setUp then becomes signIn("13800000001", "pass123456"). Its imports of UserDataPresenter, SpUtils, UserInfoView and UserDataInfoBean are no longer needed, and the base class picks up UserDataPresenter, UserInfoView and UserDataInfoBean instead; it already imports SpUtils.

The behaviour change for GoodsTest is the SpUtils clear before sign-in. JUnit runs the base class's @Before before the subclass's. The base setup as I know it resets UpdateManager.instance and sets ANDROID_ID in Settings.Secure, and neither lives in SpUtils. So the clear probably wipes nothing the goods tests rely on. Still, I need to check that nothing else seeds SpUtils before GoodsTest's setUp, for example a privacy-consent flag the home or menu screens read. If something does, the goods tests would need to set it again after signIn. The shared signIn also casts login(...)[0] straight to the user. A failed sign-in will therefore surface as a NullPointerException on getToken rather than a hang. That is acceptable for a fixture, because idleUntil already bounds the wait.

While I'm in these files I'll strip the tracker labels. GoodsTest's class comment becomes "Home tab, product detail and purchase, offline voucher and my orders". The inline "J8:", "J9:" and "J14:" prefixes go from the step comments. ProfileTest's "Issue 10:" and StartTest's "Issue 7 … (J1-J6, J39)" headers go too, and StartTest's test methods lose their j1_…j39_ prefixes. The remaining descriptive names already say what each test checks. Any other suite that defines its own sign-in or uses these labels should get the same treatment.

In StartTest's 401 check I also want to pin down that the session is fully cleared. Besides the token reverting to "", user_id should read back as the default -1L. A partial logout that leaves the old user id behind would otherwise go unnoticed.

The existing assertions in GoodsTest stay as they are. If they still pass after the refactor, that shows the shared sign-in produces the same stored session the local helper did. The profile tests keep calling login and signIn unqualified. Those calls now resolve to the base class, so they need no edits beyond deleting the local copies.